The profile tab only lists orders still to be collected if they already happen to be in local storage. Orders the server reports as active never show up there, so a user who opens the profile sees nothing to pick up even though a bag is waiting. The profile should list the server's orders still to be collected, keep showing what is stored when the server can't be reached, and open the right order screen when one is tapped. The existing profile tests, such as the latest-order card and the badge banner, must keep passing once these orders appear.

Today `OrderRepository.getPendingOrders()` is just `orderDao.ordersInState(OrderState.ACTIVE)`. It emits whatever active orders are stored and nothing ever asks the server for them. `OrderListResult`, the response type for api/order/v8/active, is an empty class, so even if it were called there would be no orders to read. The profile's list of orders to collect therefore depends on the database having been filled by some other path. That is the gap: the server's active orders are never fetched for this flow.

The fix I want sits in the repository, not the screen. `OrderListResult` gets an `orders` list that defaults to empty. `getPendingOrders()` gets an `onStart` that calls `apiService.getActiveOrders()` and, on success, saves each order through `orderDao.saveOrder`. The DAO flow then emits with them. If the call fails, nothing is written and the stored orders stay as they are, which is the offline behaviour I want. Doing it in `onStart` means every collector gets a refresh without each screen having to remember to trigger one. It also keeps the database as the single source the UI reads, so redeeming an order later still updates the list through the same flow.

On the test side, I expect the stub server to answer the active-orders call with orders 100, 101 and c1. A new test should open the profile, wait for "Bakery", tap it, and check that the started activity is `SurpriseBagOrderActivity` with ORDERID "100". That proves the server's orders are both listed and wired to the order screen.

Existing tests now see those orders and need adjusting. `aCollectedOrderIsTheLatestOrder` redeems only order 100 today. But the latest-order card only shows when nothing is left to collect, so I'll pull the redeeming into a `collectTheOrders()` helper that redeems all three through the API service, and call it first. `theBadgeBannerOpensTheBadges` has a subtler problem. When orders to collect arrive, the profile redraws at once, and the banner's badge counts as shown at that point, so the banner can be gone before the test looks for it. Collecting the orders first avoids that redraw, and I'll leave a comment saying why.

Because the flow now fetches from the server every time it starts, activities left alive by one test are a risk. Every test builds a `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and never tears it down, so an earlier screen could be drawn again, and fetch again, during the next test. I'll route every launch through a `start(intent)` helper that records the `ActivityController`. An `@After` method then pauses, stops and destroys the recorded controllers in reverse order and idles the main looper so the teardown work finishes. The restart test currently builds its activity with no intent, so it gets an explicit one to go through the same helper.

What the tests should pin down: the server's pending orders appear on the profile and open the matching order screen with the correct id. The latest-order card appears only once all of them are redeemed. The badge banner still shows and opens the badges when there is nothing to collect. And no test's screens leak into the next.